Our Robolectric test helpers keep reimplementing the same things per area. The news, schedule, profile and online-materials helpers each have their own dialog lookup, dialog-text reader and click-by-text routine, and each clears shared static state (menu items, the login, schedulers) by hand. The copies drift apart, for example one dialog reader tolerates a missing dialog and another doesn't. We want one common place for these steps, with the area helpers keeping only what is truly area-specific.

Today NewsRun has its own dialogTexts reading ShadowDialog.getLatestDialog() with a non-null assertion. Its restore() clears SideMenuSettings.items and User.instance, resets MORE_TAB_TYPE, calls forgetMainScreen() and reinstalls a trampoline main-thread scheduler. ScheduleRun, ProfileRun and MoreMenu repeat parts of this, each slightly differently. I'm moving dialog(), dialogTexts(), clickIn() and clickInDialog() into AppRun. Its dialogTexts idles first and returns an empty list when no dialog is showing, which covers both older behaviours. The per-area copies then go away. The state clearing goes too, because the test app now resets menu items, the login, the cached main screen and the schedulers at each start. That leaves NewsRun.restore() resetting only Settings.MORE_TAB_TYPE.

A few things still need a look. The test application has to really do that reset on start, or tests will leak state into one another. Callers of NewsRun.dialogTexts, ProfileRun.dialog, MoreMenu.reset and similar have to switch to AppRun, and imports of ShadowDialog, Schedulers and User that are now unused get dropped. The old KDoc mentioned a tall h1200dp screen for the More tab's list. I drop that note. Whether the qualifier itself is still needed is a separate question to check. Tests should pin down that a second test starts with an empty side menu and no logged-in user, and that dialogTexts returns nothing once the dialog is dismissed.